The rolling file logger in com.ixravik.logging accepts calls to log a message, log an error and flush, but does nothing with them. Nothing reaches the log file. Messages should be time-stamped and written. Errors should be recorded with their full stack trace. Flush should actually write out anything pending.

Right now logMessage, logError and flush in RollingFileLogger are empty bodies, so every caller's output is silently dropped. The class already has a buffer array, a timestamp helper and flushBuffer, which writes the buffered messages and flushes the writer. The missing piece is feeding that machinery. In logMessage I'll put timestamp() plus the message into buffer at pendingCount and increment it. When pendingCount equals buffer.length, I'll call flushBuffer. A zero-length buffer means no buffering was configured, so I'll replace it with a single slot, which makes every line write at once. logError will print the stack trace into a StringWriter and pass the text through logMessage, so errors get the same timestamp and buffering path. flush just calls flushBuffer.

I'm assuming flushBuffer resets pendingCount; that still needs a look. I should also check whether buffer can be null after configuration, since only the zero-length case is handled. Tests should pin down four things. With a buffer of N, nothing is written until the Nth message. With no buffer, each line is written immediately. flush writes partial contents. logError output includes the stack trace.